The group chat item binder has fallen out of step with the rest of the group chat code. The member bean's name is now read through an accessor method, and the option row's click handling has moved to the shared group chat click listener. The binder must build and behave as before.

For view type 1, the binder sets the row's click handler to GroupChatOptionClickListener with the activity, the position and 0. For view type 2, it fills tvName by reading data.profileName as a property. The beans now expose their fields through explicit methods. ContactCacheManager already moves to getProfileName(), getShowAvatar(), is_marked() and set_marked(). Property syntax probably no longer resolves, because the bean declares the accessor as a plain Kotlin function rather than a Java-style getter. So I call data.getProfileName() directly instead of adding a property back on the bean just for this caller.

For the click, I point view type 1 at GroupChatClickListener. I keep the same arguments, activity, position and 0, so the routing should stay the same. I still need to check that this listener handles index 0 the way the old one did. A null name should still show as empty text, as it does today. Other callers of the old listener or of profileName probably need the same update. A test should check that a type 1 row click opens the same screen as before, and that a type 2 row shows the member's profile name and keeps its remove action.